The comments in the level-result screen describe `gameMode` as a tutorial-completion marker and a count. They say the next mode depends on whether the result was "submitted". Both mislead readers. The comments should state what these values mean: story versus free mode, and whether the score made the records.

The `LevelResultScreen` constructor sets `GameData.gameMode = 1`. The comment beside it claims this marks the tutorial as done, and that a later tutorial exit goes to the stage screen only while "the count" is still zero. That reads as if `gameMode` were a counter. It is really a mode selector: 0 is story and 1 is free. So a tutorial exit goes to StageScreen only in story mode. In `requestExit`, the branch on `SaveData.submitResult(...)` is described as depending on whether the result was "submitted". Judging by how the return value is used, it probably means the score qualified for the records. I want to confirm that in `SaveData` before I word it that way.

In `LevelResultScreen` the behaviour stays the same; only the wording changes. The `TutorialScreen.nextScene` doc comment has the same "first run with gameMode at 0" framing, so it needs the same fix. Its draw call also moves from `drawBackground` to `drawStatus` on the level, in step with changes elsewhere. I still need to check that the level class actually provides `drawStatus` at every call site.